On a single channel page opened from the news page's weather card, picking a city on that page's weather card does not take hold: the card does not show the new city, and a newly opened channel page does not keep it. The pick should show immediately and stay picked.

Today a successful city pick in SingleChannelViewModel only fires weatherStyleRefresh, and the repository's city refresh reads the week's weather from cache without saving the chosen city. So nothing records the pick for a later page. On the paging side, SingleChannelRepository's news insert success only posts PagedDataLoadState.getState(true, true, null). The list, headed by the week's weather (type 80), is built around whatever week bean the repository holds. My fix has three parts. The weather repository saves the selected city during the refresh. The view model stores the fresh result as repository.weekWeatherBean, an AdapterDataListBean with type 80. The insert's success callback becomes a PagedSuccessHandler that takes the repository, so finishing a load can draw on repository state, probably that week bean, instead of posting a fixed state.

The error path stays as it is: it posts PagedError and then the same load state. I still need to check that PagedSuccessHandler's import resolves and that it posts the load state the old lambda did. A test should open a channel page and wait until its location text reads Kaohsiung. It should then pick Taipei in the dialog, confirm the card shows Taipei, and check that a newly started channel page also shows Taipei.